Red bag overlays credit money even when the server refuses the claim. If a red has already been opened elsewhere, tapping the bag in the place overlay or the create-place overlay still posts the amount as if it had been won, so the user sees money they never got. The amount should appear only when the server actually accepts the claim. A refused claim should still close the overlay as before. Separately, a tap that the fast-click guard drops should not leave the bag unclickable, because otherwise a user can end up with a bag they cannot tap at all.

Today the PlaceRedFrameLayout click handler calls setClickable(false) on moneyBagFrame before it asks ClickGuard.isFastClick(). A tap the guard rejects therefore returns with the frame already disabled, and no request is sent. When the request does go out through openRed, onNext always calls finishWithResult("success"), whatever the server answered. finishWithResult in turn posts a CancelWalkEvent with integerPart and decimalPart unconditionally, so the string passed in has no effect on what the user is credited. The only distinction between success and failure is that string, and nothing reads it.

The fix has two parts. First, I move setClickable(false) to after the fast-click check, so only an accepted tap disables the frame. Second, in onNext I cast the data to Result and compare getCode() with ResponseCodes.SUCCESS_CODE. A match passes "success" and anything else passes "failed!". finishWithResult then posts the event only when it gets "success". I could have posted a separate failure event or skipped finishWithResult on refusal. But the removal after 700 ms should still run either way, so the overlay closes the same way on both paths. Keeping one path and gating only the post is the smallest change. I'll keep the doc comments in step, including the class comment, which still names receiveRed.

Some edge cases need care. The cast to Result assumes openRed emits that type. I should confirm that in the API holder, because a different payload would throw in onNext. An onError path, if it calls finishWithResult with a non-success string, now also posts nothing, which is probably the right outcome. The handler removal still needs the view to be attached at the 700 ms mark, and that does not change. Comparing with SUCCESS_CODE.equals(...) rather than the other way round means a null code counts as a failure and does not crash.

The same pattern exists elsewhere. RedIntCreatPlace has the same ordering and the same unconditional post, so it needs the identical change. SharRedFrameLayout disables bagImage before its fast-click check and needs the reordering. For a test, I'll open one red through the API first, then tap it in a RedIntCreatPlace and then a PlaceRedFrameLayout. I'll wait until each overlay has left its parent and assert that no money event arrived. That confirms a refused claim still tears down the overlay but credits nothing.